OrderPayOrderApi picks its reply parser by checking pay against a bare literal 2 for WeChat payment. The same value is also written as a raw number in other request classes. The WeChat code should have one shared, named definition so these sites cannot drift apart and readers see what the value means.

Right now the reply handler in OrderPayOrderApi switches on pay, the same value sent with the request. A literal 2 sends the JSON into RechargeWXResult, and every other value falls to the default and fills aliPayOrderModer. Only a trailing Chinese comment says what 2 means. WalletRechargeApi repeats the same literal for the same purpose, so a change to the WeChat code would have to be found by hand in both places. I'll switch both to OrderConfig.WECHAT_PAY, imported from com.example.blke.config.

I want a compile-time constant rather than an enum or a lookup. A switch case needs a constant expression, and callers already pass pay as an int. WECHAT_PAY must equal 2 so the behaviour stays the same: pay 2 still parses as RechargeWXResult, and everything else still reaches the default branch. Callers that still pass a raw 2 probably exist and need a look. A test should feed pay 2 and pay 1 with sample JSON and confirm which model gets filled.